The blocked-client details screen (rename a blocked device or unblock it) is still written against the old hook and title-bar names of its base activity, and needs to follow that base class's current lifecycle. The title bar should show a back button, with save on the right. Renaming should keep the client blocked, unblocking should clear it, and the screen should close once the router accepts either change.

Right now HostInfoBlockedActivty overrides inflateLayout, findViews, initData, initObjects and bindListeners. It calls setContentLayout, showTitleButtons and getLeftButton. The base activity it extends now probably drives the screen through onSetupContent, onContentViewReady, onSetupViews, onSetupData and onSetupEvents, with inflateContent, showBackButton and getBackButton. I plan to map each override one to one and leave the bodies alone. The work is a rename, not a rewrite, so keeping the bodies unchanged keeps the risk low. Wrapping the old names in adapters would be another route, but it would keep two vocabularies alive.

The one ordering risk is that onSetupViews reads hostInfo, which onSetupData fills from the "host" extra. I still need to check that the base class runs onSetupData before onSetupViews. Without the extra the screen still fails, and the comment stays. I also need to confirm that showBackButton leaves the right button visible for save. The test should open the screen with a blocked host and check that the MAC and name are shown. It should then save a new name and assert that the router stores it with blocked still 1 and that the activity finishes. Finally it should reopen the screen, press unblock, and assert that blocked becomes 0.